Token refresh in the login library does nothing: refreshToken always returns null, so an expired session can never be renewed. It should send a refresh request to the backend with the current auth header. The app-config call and its cache-clearing hook also need to match how the rest of the API code uses them.

Right now refreshToken is a stub that returns null, so every caller sees "no call" and can never refresh. The fix is to delegate to service.refreshToken with authHeader.get(), the same way other calls in this class probably use the header. I keep the return type as a nullable Call so existing null-handling callers still compile. I still need to check whether the service method accepts a null header, because authHeader.get() may be empty when the user is logged out.

loadAppConfig currently declares CacheBackedCall<String, LIConfigResponse>. The cached-call wrapper now takes only the value type, with a String cacheKey and a MutableMap<String, T> cache, so the signature drops the key parameter. PushyService now calls loadAppConfig().execute() and reads Notification. The companion's clearConfigCache becomes reset, so any tests or callers using the old name have to be updated.

Tests should check three things. refreshToken issues a request carrying the header. A second loadAppConfig execute is served from configCache without a network call. After reset, the next call goes back to the network.